When a book bought from its detail page fails with code 100003, meaning the book's file is still syncing on the server, nothing happens: the purchase hangs and the user sees no message. It should end the purchase and show the same file-syncing tip that opening the book shows.

InvoiceResultCallback is the pay callback for the book detail page. Its onFailureCode(int) is empty, so any failure code, 100003 included, is dropped. The detail page's purchase state is never reset, and nothing tells the user why. The comment ties 100003 to the server still syncing the book's file, and openBook already shows R.string.detail_tip_file_sync_on_server for that case. I will reuse that string so the wording stays consistent.

For 100003 I call activity.handlePurchaseFailure(false) to end the purchase, then activity.toastShort with the tip. I still need to check that passing false gives the quiet failure path I want. Other codes stay ignored for now, and onFailure keeps doing nothing. A test should drive a detail purchase to code 100003 and then check two things: the purchase ends through handlePurchaseFailure, and ShadowToast shows the sync tip. It should also check that another code does not show that toast.